Splitting a multipolygon with a line loses every member polygon the line does not cross. Only the pieces of the members it cuts come back, so area disappears without notice. The members the line misses should be returned unchanged next to the new pieces.

In splitPolygonsByLine, each member goes through polygonizeWithLine. When that returns null, meaning the cutter leaves the member whole, nothing is added. So a cut through one square of two returns only that square's halves. The method also returns null when polygonsResult is empty, which it uses as the "nothing split" signal. If I simply add untouched members to the list, that list is never empty, and the null signal that callers rely on breaks. So I'll track a separate noSplit flag. It gets cleared whenever some member is actually split, and the method still returns null when no member was split at all.

The test in GeometrySplitterTest builds two 10×10 squares at x 0–10 and 20–30 and cuts them with a vertical line at x=4. It expects three geometries and a total area of 200, which pins down both that the missed square is kept and that no area is lost.